The line sheet query with sourcing turned on repeats each product or SKU row once per source, but it never brings in cost sheets. Users who want a sourcing line sheet with costs cannot see each cost sheet of a source in the season, and the primary-cost-only and what-if options have no effect on costing. Each source row should be repeated once per cost sheet of that source in the season, with the cost sheet's columns. Rows with no cost sheet should stay as they are. Line plan sourcing should still list sources only. Separately, product lookups by id in the season-group filter and source expansion should resolve correctly.

Today the line sheet query builds the season's rows, filters them by season group, and, when either `sourcing` or `linePlanSourcing` is set, calls `addSources` to repeat each row per source under LCSSOURCINGCONFIG. Nothing adds LCSCOSTSHEET columns, so `primaryCostOnly` only narrows the source choice, and what-if cost sheets are never considered. Product lookups in the group filter and in `addSources` build the object reference as "OR:LCSProduct:" plus the id. That short class name probably does not resolve. The new cost sheet code builds the reference with the fully qualified `com.calrinor.wc.product.LCSProduct`, so I am aligning both existing lookups to the same form.

I want the cost sheet expansion to live in `LCSSeasonQuery` as a protected helper, because the season's line plan rows need the same repetition. Writing it there once lets this subclass call it right after `addSources`, only when `sourcing` is set, and pass `primaryCostOnly` and `whatIfCostSheets` through. Running it after source expansion matters. Each row then carries its LCSSOURCINGCONFIG.IDA2A2, so the cost sheets are restricted to that source. For the line plan, where there is no source column, the cost sheets are fetched by product alone. Line plan sourcing deliberately stays at one row per source.

Edge cases: a row with no product id passes through unchanged. So does a product with no matching cost sheet, so nothing disappears from the sheet. Cost sheet lookups are cached per product and source pair, so repeated SKUs of one product do not query again. The query limit check runs after expansion, so the limit now counts cost sheet rows. Tests should cover these points:
- one row per cost sheet with only LCSCOSTSHEET columns copied over the source row
- a source with no cost sheets still yielding its row
- primaryCostOnly and whatIfCostSheets changing which sheets appear
- linePlanSourcing producing no cost sheet columns
- the limit exception triggering on the expanded count